RegexActionMatcher is hard to read. `match` carries a `rt` flag through early exits and then assigns it once at the end. `getPattern` keeps its result in a terse variable named `rst`. Please tidy both methods so the intent is obvious at a glance. The matching results, the denial precedence and the sharing of cached patterns must stay exactly as they are.

In `match`, `rt` starts false. It is returned as-is for null or empty input, set to true and returned when `perms` contains the exact action, and finally set to `permitted && !denied`. The variable adds nothing. Each exit can return its literal or expression directly. The exact-grant-first rule, the "-"+action deny and the wildcard handling in between keep their current order. In `getPattern`, `rst` becomes `compiled`. The cache logic keeps its shape: read `patternCache`, and on a miss replace "*" with "(.*)" and compile. It still calls `putIfAbsent` and switches to the already-stored instance when another thread got there first, so callers keep sharing one Pattern.

I am not restructuring further, for example by folding the early returns into one boolean expression. That would blur the precedence the comments describe. This is purely a readability change, so no callers need to change. Existing tests should pass unchanged. If coverage is thin, tests should pin down four things. Null or empty perms or action returns false. An exact grant beats "-" and wildcard denies. An exact "-"+action entry beats "*". Repeated `getPattern` calls return the same instance.